The chainNode helper in ComposeHelpers is written against generic placeholder types: ChainConfig, StateSetter and StepNode. That hides what it really builds, a draggable modifier element. It should use the real draggable types so readers and callers can tell what it does and pass the right arguments.

Today chainNode takes a ChainableStep, a ChainConfig, an Orientation, an enabled flag, a StateSetter, an immediate flag, a ThreeArgFunction callback, a reversed flag and a defaults mask. It applies defaults only for bits 8 and 128; bit 128 resets reversed to false. It then chains a StepNode built from those values and FIRST_CONTINUATION. The argument order and the mask handling already match a draggable element: the state, the orientation, enabled, an interaction source, start-immediately, a start continuation, a stop callback, and reverse direction. So the fix is to name the real types, DraggableState, MutableInteractionSource and DraggableElement. I won't add wrapper types around the placeholders, because that keeps the confusion.

The mask logic and the continuation stay exactly as they are. Only the parameter types and the constructed element change. Every caller that now passes ChainConfig or StateSetter values needs a check that it actually has a DraggableState and a MutableInteractionSource. DraggableElement's constructor also needs a check that its parameters are in this same order. A test should confirm that the mask leaves the caller's arguments untouched apart from bits 8 and 128, and that the element it builds carries them through.